Several test helpers each carry their own copy of the same recursive walk that finds visible views and reads their text. The copies can drift apart. The tests should share one definition of what a person can see, so that every test checks the screen the same way.

DrawerSteps.texts walks a fragment's view tree with a private collect method. It skips any view whose visibility is not VISIBLE, along with everything beneath it. It records the text of each TextView that is not empty and recurses into ViewGroup children. TestBackend already has a visibleTexts helper for an activity, built on its own collect, which probably applies the same rules, though I should confirm that before relying on it. CastManagerTest also keeps a package-private viewWithText walk. That makes three copies of one idea.

I want TestBackend to have a visibleTexts overload that takes any View. The activity version then just passes its decor view to it. DrawerSteps.texts delegates to the overload, and its private collect goes away. I choose this over adding a second activity-only path, because fragments only give me a View. CastManagerTest should move to Screens.viewWithText. The drawer tests should return the same texts, in the same order, as before.